The composable lambda classes still cast the composer to `UiComposer`. That no longer matches the composer type used elsewhere, which in related code is `ComposerState`. In `ComposeLazyContent.invoke`, the local stays named `uiComposer` and is threaded through `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and the inner content render. These classes should be brought in line with the rest of the composition code so that they agree on one composer type. Their behaviour must not change: the skip decision, remembered-value caching and what is rendered all stay the same.

Right now `invoke` casts its first argument to `UiComposer`. It reads the changed flags as an int and asks the composer whether to run, passing bit 0 and whether `(changedFlags & 3) != 2`. When the pass runs, it builds the sized and line-limited modifier. It then checks `changed(state)` against the remembered slot and rebuilds the `TaskRunner` text-layout provider when the state changed or the slot holds `EmptySlot.MARKER`. Finally it renders `LayoutBox` with a remembered composable lambda, passing the composer twice and flag 48. Otherwise it calls `skipToGroupEnd`. The sibling lambda classes (`ContentSlot`, `DispatchLambda`) are moving to `ComposerState` at the same time. Leaving this class on `UiComposer` would make it the odd one out, and it probably breaks once callers hand it a `ComposerState`.

I'll do a straight type swap. I change the cast to `ComposerState`, rename the local to `composerState`, and route every composer call and the `rememberComposableLambda` and `LayoutBox.render` arguments through it. I'm not touching the flag arithmetic, the key 1412697320, the 48 flag, or the remembered-value condition. This is a naming and type alignment, not a logic change. An adapter or wrapper that keeps `UiComposer` around would just preserve the mismatch. In the siblings, `ChangedFlags.update` and `Singletons.updateChangedFlags` become `RecomposeScopeImplKt.updateChangedFlags`. This class calls neither, so it needs no new import. I still need to confirm that `ComposerState` exposes `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` with the same signatures, and that `rememberComposableLambda` and `LayoutBox.render` accept it.

A test should pin down the unchanged behaviour. When flags make `shouldExecute` false, only `skipToGroupEnd` runs. When the slot is empty or the state changed, a new provider is stored exactly once. When the state is unchanged and the slot is populated, the cached provider is reused. The render still receives the same composer instance both times.